The generated deploy_0 methods of the VertxHttpProcessor recorder steps use confusing local names. Each config-mapping lookup function is called CONFIG_MAPPINGS_php0, CONFIG_MAPPINGS_php1 and so on, with an unclear "_php" suffix and a plural that does not fit a single mapping. The VertxHttpRecorder instance is held in a variable called "bean", though it is a recorder and not a bean. Readers who are checking startup or debugging generated steps such as preinitializeRouter, initializeRouter, finalizeRouter and openSocket have to work out what these names mean. The names should say plainly what each value is. Behaviour must stay exactly the same.

In preinitializeRouter's deploy_0, five lambdas each fetch one SmallRyeConfig mapping: VertxHttpBuildTimeConfig under "quarkus.http", ManagementInterfaceBuildTimeConfig under "quarkus.management", VertxHttpConfig under "quarkus.http", ManagementConfig under "quarkus.management", and ShutdownConfig under "quarkus.shutdown". Each lambda is applied once, and its result is cast into an upper-case local such as VERTXHTTPBUILDTIMECONFIG0. The method then reads the value registry from the StartupContext and builds a VertxHttpRecorder from the two build-time configs plus RuntimeValue wrappers around the runtime configs and the registry. It stores initializeRouter's result under "proxykey89", then reads that back and passes it to createMutinyRouter, storing the result under "proxykey90".

Nothing here is broken. The trouble is the naming. The lambdas are called CONFIG_MAPPINGS_phN, and it is unclear what "_php" stands for. The plural is also misleading, because each function returns exactly one mapping. The recorder sits in a local called "bean", which implies CDI where there is none. This is a plain recorder instance on which the step methods are invoked.

I will rename the lambdas to CONFIG_MAPPING0 through CONFIG_MAPPING4, keeping the existing numbering, and update every apply call to match. I will rename "bean" to "recorder" in its declaration and in both method calls. I considered dropping the intermediate lambdas and calling getConfigMapping directly. That would change the structure of the method, and the other step classes share the same shape, so the scope would grow well beyond a rename. The typed locals like VERTXHTTPBUILDTIMECONFIG0 already read well enough, so I will leave them alone. The "proxykey" strings also stay, because other steps use them to look up values; finalizeRouter, for example, relies on "proxykey89" and "proxykey90".

The ordering matters. The putValue for "proxykey89" must still come before the getValue that reads it for createMutinyRouter, and the existing comments say so. The rename does not move any statement, and those comments stay as they are. The lambda names are only locals inside deploy_0, so renaming them cannot clash with anything outside the method. Inside the method, no other local starts with CONFIG_MAPPING, so the new names are free. In openSocket the same declarations sit inside a try block that exists to route checked exceptions from startServer through rethrow$. The rename there keeps that wrapping as it is.

Whatever produces these names has to change in the same way everywhere, not just in this step. The sibling steps initializeRouter, finalizeRouter and openSocket carry the same CONFIG_MAPPINGS_phN pattern and need the same new names. The remaining generated steps probably do as well, and I still need to check them. If any expected-output fixtures or string comparisons hold the old names, they must be updated together with the code, or they will drift apart.

A test should confirm that the generated step classes for VertxHttpProcessor now use CONFIG_MAPPINGn and "recorder", and that no "_php" fragment remains. It should also check behaviour. Router initialization should still store a value under "proxykey89" before createMutinyRouter reads it, and "proxykey90" should be filled. Each config mapping should still resolve with the same class and prefix it used before.